The constant `GRID_SLOTS` in TerminalMenu reads like a count of crafting-grid slots. In fact it is the menu index of the first grid slot. That misleads anyone doing slot arithmetic. It should get a name that says it is a starting index. Behaviour stays the same, and the tests that refer to it should be updated to match.

TerminalMenu has a run of constants for slot positions. `GRID_SLOTS = 36` sits next to `RESULT_SLOT = 45`. When the menu rebuilds its slots, any index below `RESULT_SLOT` that is not handled by the branch before it becomes a GridSlot. Its offset is `i - GRID_SLOTS`, and that offset gives the 3×3 position through `g % 3` and `g / 3`. So 36 is an offset base, not a size. The grid has nine slots, from 36 up to 44, and a reader who sees "SLOTS" would expect the value 9.

I'll rename it to `FIRST_GRID_SLOT` rather than add a separate count constant. The count already follows from `RESULT_SLOT - FIRST_GRID_SLOT`. The value and every comparison stay the same, so slot layout and behaviour do not change. TerminalTest aliases the constant as `GRID`, so that reference has to be updated too. Any other users in the project probably need the same rename, and I'll search for them. No new test is needed, and the existing tests should pass as they are.